MainActivity and ZikirActivity are cluttered with one-shot local variables that are assigned on one line and used once on the next: an AdRequest, several AlertDialog instances, an Intent, a SaveZikir task, a GetZikirs task, and a query result that is immediately returned. This makes the already long handlers harder to read. The wanted outcome is leaner code with exactly the same behaviour: same ad loading, same dialogs, same navigation and same database work.

Right now the code repeatedly builds an object, stores it in a local, and uses it exactly once. In MainActivity, an AdRequest is built and passed to mAdView.loadAd. Several AlertDialog.Builder chains end with a local `alert` or `alertD` that is only shown. An Intent for ZikirActivity is created and then passed to startActivity. A SaveZikir task is stored in `st` just so execute() can be called on it. ZikirActivity has the same pattern with GetZikirs `gt`, and its doInBackground assigns the DAO's getAll() result to `zikirList` only to return it. None of these locals is read anywhere else, and three of the four dialog ones are declared final but never captured. I plan to inline each of them so the construct-and-use happens in one expression.

Inlining is a pure refactor. Evaluation order is unchanged: builder.create().show() still creates and then shows the dialog, and the AdRequest is still built before loadAd. In MainActivity, mAdView.setVisibility(View.VISIBLE) still runs after loadAd, and the interstitial call still comes before startActivity. I considered keeping the dialog references in case a later change needs to dismiss them, but nothing uses them today, so I'm dropping them. The AlertDialog import may become unused if no other code in MainActivity refers to that type, so I'll check it. Because the change has no functional effect, existing manual checks are enough. The dialogs should still appear, the ad and the ZikirActivity navigation should still work, and the zikir list should still load.